The reminder settings screen works, but its code is hard to read and maintain. Many local variables have cryptic or misspelled names, such as a misspelled list of selected days and one-letter or nonsense names for day labels, stored indices and intents. View lookups carry casts that are no longer needed, and some classes are written with full package names even though they are already imported. Please tidy this code so that names say what they hold and the noise is gone. Reminder behaviour, stored preferences and messages must stay exactly the same.

The activity currently finds its views with explicit casts such as (Switch) and (EditText) around findViewById. AppCompatActivity's findViewById is generic and infers the target type from the assigned field, so these casts add nothing. In the switch listener the version check is written as android.os.Build.VERSION.SDK_INT even though Build is already used unqualified on the same line. The weekday calculation writes java.util.Calendar.TUESDAY next to plain Calendar.SATURDAY. I drop the casts and the qualifiers. Types and values stay identical.

The bigger readability problem is naming. In the day picker dialog, the list of tapped indices is called seletedItems, which is a typo. The builder for the comma-separated names is aa, the per-iteration day name is dabaDiday, and the three lambda parameters are dialog1, dialog12 and dialog13. When the alarm is scheduled, the deserialized index list is oh and each element is dee. stopAlarm uses myIntent1 when there is only one intent, and a single-use timems just feeds calendar.setTimeInMillis. I rename these to selectedItems, dayNames, selectedDayName, dayIndices, dayIndex and myIntent. I pass System.currentTimeMillis() directly, and I call each lambda parameter dialog. The log message that printed "value of dee is" changes to name dayIndex, because it should match the variable. That is the only text that changes, and it appears only in logcat, not in the UI.

Giving all three lambdas the same parameter name works only because each lambda has its own scope. However, a lambda parameter cannot shadow a local variable of the enclosing method. Before I settle on dialog, I need to check that the method building this AlertDialog has no local called dialog. The helper getMultipleDayInterval takes an int named diff, which collides in meaning with the diff local used in the scheduling switch. I rename it to days and reword its comment to refer to days instead of diff. The int arithmetic stays as it is. I am not changing the return type or the computation in this pass.

I am deliberately not touching anything with semantic weight. The raw ArrayList stays raw, and removal still goes through Integer.valueOf so that remove(Object) is chosen, as the comment explains. Gson still serializes the same list under "ListDaysIndex". The string under "ListDaysName" is still built the same way and still has its trailing comma cut off. The scheduling code still switches on string tokens "0" through "6", as the comment about Gson reading numbers as strings requires. The stopAlarm request codes and pending-intent flags are unchanged. Generifying the list or switching on integers would be tempting, but the latter would change what Gson reads, so it belongs to a separate change.

Since nothing outside the method bodies is renamed, the fields, public methods and preference keys keep their names. I also need to search the project for any reference to the renamed locals, for example in comments, so that nothing stale is left. The method signature change only renames a parameter, so no callers need to change.

For verification, the behaviour should be pinned down rather than the names. If I tick Monday and then Friday and press OK, "ListDaysIndex" should still hold "[0,4]", "ListDaysName" should hold "Monday,Friday", the day field should show the same text, and the time dialog should open. If I press OK with nothing ticked, no preference should be touched. Scheduling from a stored "[0,4]" should register the same alarms as before, and stopAlarm should still cancel request codes 100 and 5 through 11. The build should compile without the casts.